BaseDialog and the other dialogs built on SceneTransition call overloaded one-letter methods named `a(...)`. One name covers registering a touch handler, registering a tap target and showing the dialog, so the code is hard to read and easy to misuse. The calls should use descriptive names that say what each one does, and behaviour must stay exactly as it is.

Right now the BaseDialog constructor calls `a(new DialogTouchHandler(this))` to install the container touch handler. It then calls `a((org.anddev.andengine.d.d.e) panel)` to make the panel a tap target. `close2()` calls `a(engineSettings)` to put the dialog on screen. All three are the same overloaded name, so the only way to tell them apart is by argument type. That is where the confusion comes from. I'm renaming them on SceneTransition to `setContainerTouchHandler`, `setTapListener` and `show`. The two-float overload becomes `showAt`, `e_()` becomes `close()`, and the size fields `f_4`/`g_4` become `width`/`height`.

The call sites are spread across the project. LoginAwardDialog, BattleMenuScene, VipDetailDialog, StoryScene (including its `close()` override calling `super.close()`), InviteScene and ConfirmDialog all need the same edits, and so do comments that mention `e_()`. Other files that override `e_()` probably still need a look. Once the base method is renamed, an override left under the old name would silently stop being called. Nothing should change in behaviour, but a build that compiles would not catch an `e_()` override left without `@Override`, so a test needs more than the build to compile. A check that a dialog still shows, takes taps and closes as before would also help.